The video dialog that lists a condition's videos is tied to an adapter named for one source and one section (KDB, YouTube). The video list adapter is becoming a general one shared across screens, so this dialog should use the general video list adapter. The list should keep looking and behaving as it does today.

Right now SCVideoDialogActivity holds a KDBYoutubeListViewAdapter field. When videoList has entries, it hides llNoDataFound, shows llForVideo, and builds the adapter from videoList and the activity context. It then sets the adapter on lvVideo and makes the list non-focusable. The adapter's name ties it to the KDB section and YouTube, but it is probably just a generic list of VideosData items. The need is to move to a neutrally named VideoListViewAdapter so other screens can share it. I'm not subclassing or wrapping the old class; a rename keeps a single adapter.

Here I only swap the import, the field type and the constructor call. I keep the argument order (list first, then context), so the new class needs that same constructor signature, and I still need to check that. Other activities or fragments that use the old adapter probably need the same swap, and the old class should be renamed, not copied. A check should confirm the dialog still shows the video rows, and still shows the no-data layout when videoList is empty.